Several model classes, including ConversionParams, do their null checks and field comparisons through an unclear helper class (wm.Intrinsics, or wm.k_2 in some files) that exposes single-letter methods like g and b. Readers can't tell what these calls do without looking elsewhere. The goal is for these classes to use the standard Kotlin runtime intrinsics with readable method names, keeping their behaviour the same.

Right now ConversionParams imports Intrinsics from the wm package. Its constructor calls Intrinsics.g on mediaSource, campaign and adSet, each with the parameter name. Its equals method calls Intrinsics.b on each of the three fields in turn and returns false at the first mismatch. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality test. The names don't say that, though. The same pattern shows up in Point2, PushRequest, DailyMenu, WeeklyMenu, UpsellItemsKt and the analytics event classes. Some of those use the alias k_2 for the same helpers.

I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. I'm not adding a local utility, because the Kotlin runtime already provides exactly these methods. In the event classes, MapsKt.f becomes mapOf in the same pass. The parameter-name strings, the field order in equals and the early returns all stay unchanged. Other files that reference wm still need a look. A test should confirm that passing null for any constructor argument still throws, and that equals treats instances differing in just one field as unequal.